The prayer-times view bindings inflate their layouts through ids from a separate holder class, app.ui.ids.LayoutIds, not the app's generated resource class. Each binding should resolve its layout from the app's real resources, so that inflation always uses the resource ids the build generates.

Right now IslamicHabitPrayingTimesBinding.inflate passes LayoutIds.pt_fragment_islamic_habit_praying_times to LayoutInflater.inflate. It inflates detached, using the parent only for layout params, then calls parent.addView when attachToParent is true. The layout id comes from the hand-kept LayoutIds class. If those values drift from what aapt generates, inflation may pick up the wrong layout or fail. The clean fix is to import com.allarix.muslim.R and inflate R.layout.pt_fragment_islamic_habit_praying_times. The same swap applies in every sibling binding: Home, MortysHome, Adhan, PrayerTimesActivity, the dialogs, and the remaining-time bindings.

View lookups still go through ViewIds. I'll keep that import untouched and limit this change to the layout ids, so the scope stays small. I also won't touch the inflate-then-attach order. A test should inflate each binding both attached and detached and check that the expected child views resolve.